The printer services call the logger through an inconsistent set of methods. VellerelService uses notice and log for informational messages, while other services use infoFormat, severe, logException and similar. Logging should go through one standard set of levels (trace, debug, info, warn, error) so that filtering and reading logs behave the same for every printer driver. Messages and behaviour stay as they are.

In VellerelService, the "printer is null" paths in getDriverStatus() and print() log through logger.notice. The connect and disconnect callbacks of the service connection log through logger.log. Exceptions already go through logger.error. These notice and log calls are routine state messages, so each becomes logger.info: the null-printer notes, "PRINTER_SERVICE_CONNECTION -> onServiceConnected()", and both "onServiceDisconnected()" messages. That puts the whole class on the same five standard levels the other printer services are moving to. I keep the message text as it is so existing log searches still match. Nothing else in the class changes: the calls to bindPrinterService, the early return and the listener notifications stay.

The neighbouring services make the same move. ACR2Service drops infoFormat, warnFormat and debugFormat for info, warn and debug with {} placeholders, and logException for error. VellerelSdkService maps severe to error. This probably means the logger's standard methods already accept placeholder arguments, but I still need to confirm that. Once every caller is converted, the old methods can probably be removed from the logger. Before doing that I need to search for remaining callers in the files not covered here. A compile of the whole project is the real check. A test could assert that these messages come out at INFO level.